GLState's methods are named with single letters (A, B, k, z, W…), and its transform exposes a field called a. This makes shader and sprite code hard to read and easy to get wrong. Callers should use descriptive names for looking up uniforms and reading the transform matrix.

In onDrawBuffers, ShaderLayer calls glState.c() and looks up "u_MVTransform" and "u_Radius" through glState.A. For the matrix upload it reads glState.B().a. Nothing in the call site says that A returns a uniform location or that B().a is the model-view matrix. The comments have to explain it, and a reader must check GLState to be sure. I'm giving GLState readable names: getUniformLocation for A and getTransform for B, and I'm renaming the transform's field to matrix. Behaviour stays the same. The negative-location checks and the radius value of HexUtil.getRadius() * 0.1f are unchanged. So is the unclear call to c(), which I'm leaving alone for now.

Because this is a rename of shared API, every caller has to move with it. That includes SpriteList, DisplayStaticMapLayer, MaskedSprite, TexturedSprite2 and TexturedSprite3, BitmapFont and ShortIndexMesh. Other members get renamed too, such as z as getTextureManager and k as getAttributeLocation. A build that compiles cleanly is the main check. A rendering test should confirm that the same uniforms are still uploaded.